In right-to-left layouts, a tooltip placed above a center anchor draws its arrow on the wrong side. Its horizontal bias is not mirrored the way it is for start or end anchors and for placements below. Every RTL placement should report bias consistently so the arrow lines up with the anchor.

Right now placeAbove in CompositeMetrics reports 1 - bias in RTL only for START and END anchors. When anchor is Anchor.CENTER it passes the raw pivotFractionX from overlapBias. placeBelow already mirrors every RTL placement. So the bias that reaches onPositionChanged through MetaData follows different rules depending on whether the popup sits above or below, and on the anchor. The drawing side is also being changed: bottom arrows in drawTooltipShape will map bias to width times (1 - bias) in RTL, as top arrows do. With that in place, the cleanest fix is to mirror every RTL bias in placeAbove and let the drawing side mirror it back. The other option, keeping the center exception, would leave the two directions inconsistent.

I'll drop the CENTER check and update the comments in both functions, since the note in placeBelow that contrasts it with placeAbove no longer holds. A test should check, in RTL, that a center-anchored popup above reports 1 - bias and that its arrow lands at the same pixel x as in LTR for a mirrored layout. It should also confirm START and END keep their current values. The exact center case, where bias is 0.5, is symmetric and comes out the same either way.